On the invite details screen, a pull that ends in trouble never ends. If the server refuses the next page, for example because the login has expired, its message shows but the pull frame keeps saying it is loading. If the network fails, the list is left spinning with no notice, and the page counter stays advanced, so the next attempt skips a page. When a new page does arrive, the list reports it as changed rows instead of new rows. Every failed or refused load should end its pull, a network failure should tell the worker, and appended rows should show as inserted.

In loadData, pageNo is advanced before the request. As the doc comment says, it stays advanced whatever the outcome. In the subscriber, the error path only swaps the layouts: layoutNoData becomes VISIBLE and layoutData INVISIBLE. It does not call layoutRefresh.refreshComplete() and shows nothing to the user. In onNext, a non-zero code only toasts the server message, again without ending the pull. So in both cases the header or footer stays stuck in its loading or refreshing state. On a successful append, the adapter is told notifyItemRangeChanged(startPos, adapter.items.size()). That is the wrong notification, and its count is the whole list size rather than the number of new rows, which overshoots.

The fix on the error path is to toast R.string.network_error, step pageNo back, and call refreshComplete. Stepping back matters because the page that failed was never delivered, so a retry should ask for the same page. For a non-zero code I keep pageNo advanced and only add refreshComplete. That follows the current rule that such a code leaves the list and totals as they were. I could also undo pageNo there, but that would change existing behaviour I have no reason to touch. I'll update the doc comment and the onNext comment so they state the new rule. For the append, notifyItemRangeInserted(startPos, list1.size()) is the accurate call. It only runs when list1 is non-empty, so it never fires with a zero count. refreshComplete still runs on that path either way, as before.

There is an edge case on the error path when it follows a refresh: pageNo goes back to its earlier value. That seems right, but I should check what loadData does to pageNo on a refresh before trusting the arithmetic. I should also probably check that refreshComplete is harmless when the frame isn't in a pull state.

The test should go through the real screen against the test server. It seeds eleven invites so the first page holds ten and one row is left for page two. It then sets an expired token and pulls up at row 9. It checks the expired-login toast, and that no child TextView of the refresh frame still starts with "正在加载...". After signing in again, it refreshes and then loads more, waits for eleven items, and asserts that an adapter observer saw exactly one insertion of (10, 1). That pins both the notification kind and its range. Finally, with the server down, a pull down must toast network_error and leave no "正在刷新..." text behind.

To keep the test readable I'll add a small pull helper. It scrolls to the row, idles, drags from a start point that depends on direction, and idles again. A second helper scans the frame's children for a TextView whose text starts with a given state. This needs imports for assertFalse, ViewGroup, ArrayList and List.